The SMS verification screen configures its action bar through a support-library wrapper that exposes only cryptic one-letter methods (c, e, m). This is hard to read and fragile. It should use the platform ActionBar directly, keeping the same up button, title and visibility.

Right now the activity imports android.support.v7.app.ActionBar and gets it from getSupportActionBar(). BaseActivity extends FragmentActivity and defines getSupportActionBar() itself, wrapping getActionBar() in a new support ActionBar. The calls c(true), e(R.string.input_verify_code) and m() probably map to enabling the home-as-up button, setting the title and showing the bar, but the names are unclear and nobody can tell that at a glance. Since BaseActivity is a FragmentActivity and not an AppCompat activity, the wrapper adds nothing. The platform android.app.ActionBar from getActionBar() already gives setDisplayHomeAsUpEnabled, setTitle and show.

I am switching this screen to the platform API and removing the wrapper from BaseActivity. That means SmsLoginActivity and GetBackActivity have to move to the platform API at the same time, or they will stop compiling. The order of the calls should stay as it is. One edge case: getActionBar() returns null if the theme has no action bar, so the theme still needs a look. A test should check that the title reads input_verify_code, the up button is visible, and the home item in onOptionsItemSelected still handles it.